On the remind-PIN screen, once the user taps Send with a bad email or phone, the error messages stay under the fields even after the user corrects the input. They only go away on the next Send tap. Errors should clear, or show again, live as the user edits each field, but only after the first submit attempt. Before that, typing should not show any errors.

Right now RemindPinPresenter validates in one place, onSendButtonClicked. It checks the email with Patterns.EMAIL_ADDRESS and checks that the phone has at least 9 digits. It pushes showEmailError/showPhoneError to the view and returns early if either check fails. setEmail and setPhone only store the trimmed text, so a shown error stays stale until the next click. I'll pull each check into its own private function. That function computes validity, tells the view to set or clear that field's error, and returns the boolean. A flag records that Send has been pressed at least once, and the setters call only their own field's check when the flag is set. That way, editing the phone never touches the email error, and nothing appears while the user is still filling the form for the first time.

In onSendButtonClicked I have to run both checks before combining them. Writing checkEmail() && checkPhone() would short-circuit and leave the phone error out of date. So I store the email result first, then evaluate checkPhone() and OR the failures. A test should confirm three things: no error shows while typing before the first Send, both errors show after Send, and each error clears on its own once its field becomes valid. The end-to-end PIN test goes through this screen with valid data, so it should still reach verification.